The refusal checks in the gctos API controller test accept two results. One is the error body returned by a handler. The other is the message of an exception that escapes MockMvc, pulled out of the nested cause. This hedge was written for a setup with no global exception handler, and it lets the test pass even when a business error is never turned into a proper response. The refusal helper should read only the response body, decoded as UTF-8 so the Chinese messages compare correctly. A raised exception should fail the test instead of being read as a refusal.

Today `refusal` runs the request with the user_id header and returns `getContentAsString()` with no charset. If `perform` throws, it catches the exception and returns `NestedExceptionUtils.getMostSpecificCause(e).getMessage()`. So `closedPlanIsNotIssued` passes whether "该计划已关闭" or "获取计划信息失败" arrives in the HTTP body or only in an exception that escaped the handler. That hides a missing exception-to-response mapping. The body read also relies on the default response encoding, which is a risk for the Chinese text.

I am dropping the try/catch. `refusal` now declares `throws Exception` and reads the body with `getContentAsString(StandardCharsets.UTF_8)`. An escaped exception then propagates and fails the test, which is what I want if the refusal never reaches the client. I am not adding an explicit status or `$.code` assertion here. The `.contains(...)` checks on the message text still pin down what the user sees, and they now only succeed if that text is in the response body. Because `refusal` throws a checked exception, `closedPlanIsNotIssued` also has to declare `throws Exception`, and the `NestedExceptionUtils` import becomes unused and should go. Any other callers of `refusal` in this class probably need the same signature change, so I still need to check them.

The same cleanup goes into the truck/driver controller test. Its helper currently catches `NestedServletException` and checks the cause is a `ServiceException`. After the change it will only assert `$.code` is not 200 and `$.msg` contains the message. This only holds if a global exception handler is actually registered in the test context. I still need to confirm that before relying on these tests.